On the select-goods child screen, the delayed percentage request keeps running after the screen is gone. The task can fire after the fragment is destroyed and still launch work on the main thread. Pending requests should stop once the screen is destroyed.

Right now getProductPercent in RenRenSelectGoodsChildFragment creates a fresh Timer on every call. It schedules a TimerTask that waits 50 ms and then launches a GlobalScope coroutine on Dispatchers.Main. Nothing keeps a reference to these timers, so when the fragment is destroyed a pending task still fires and asks for percentages for a screen that no longer exists. The anonymous Timers are also never cancelled.

I'll keep a single Timer as a field of the fragment and cancel it in onDestroy. Cancelling discards any scheduled tasks, and several quick calls can still each schedule their own request on the same timer. The sibling parent fragment gets the same treatment. I'm not switching to lifecycleScope here, to keep the change small. A coroutine that has already been launched on GlobalScope still runs after cancel, so only requests that are still waiting are dropped. A test should call getProductPercent, destroy the fragment before the 50 ms pass, and check that no request goes out.